The background download task names its variables badly: the target directory is called directoryPath1, as if there were a second one, and a File object is called fileName. This makes the code harder to read. I want the names to say what the values are, with no change in behaviour.

In doInBackground, the code builds the path to a "Bgs" folder under activity.getFilesDir(), creates it with mkdirs, and then opens a FileOutputStream on a File inside that folder. The File is named after the last segment of fileUrl. The trailing "1" in directoryPath1 suggests there is a second path, but there is only one. And fileName holds a File, not a name, which reads like a String at the FileOutputStream call. I'll rename them to directoryPath and outputFile. This is a pure rename, so the paths, the mkdirs call and the stream setup do not change.

These are local variables inside the anonymous task, so nothing outside the method refers to them. I still need to check the rest of doInBackground, beyond the part I'm editing, for any later use of either old name. Any such use would stop compiling after the rename. No test needs to change. An existing download check should still find the file under getFilesDir()/Bgs, saved under the same name as before.